The workbench job tests have gaps and flaky spots. The e-contract detail test taps the first "点击查看" link on the contract list. It should open the contract that belongs to 王小明's order, wherever that contract sits in the list. The approval test taps the "补充协议申请" notice without making sure it is on screen first. The offline-contract job has no coverage at all: a user applies to print a contract, uploads the signed contract photo, then views it again. That job should get an end-to-end test.

Right now eContractDetail lists an order's contracts and calls app.click("点击查看"). That taps whichever matching link the driver finds first. Once there is more than one contract, the test may open the wrong one, or miss if the right row is below the fold. I'd rather name the exact row. I'll call the /app/axq/getAxqOrder endpoint through WbSteps.api as the test user and look for the entry whose applyName is 王小明. I take its contractNo, scroll to it, and use clickInRow so the tap lands on that row's "点击查看". If several entries match, the loop keeps the last one. If none match, no stays empty, which should fail loudly at scrollTo. Either way, this is probably worth a second look. In the supplement-approval test, the notice "补充协议申请 " + no may sit below other notices, so I'll scroll to it before clicking.

The offline flow is new ground. The test calls order("王小明"), then 申请打印合同 and 提交申请. It reads the contract number from the toast by stripping "合同号: ". Then it goes back into the customer and finds that contract's row with scrollTo and clickInRow, tapping 上传合同. Uploading needs a photo, and the picker is PictureSelector. Driving its gallery under the test harness is awkward. So WbSteps needs a pickPhoto helper. It writes a temp JPEG-ish file and wraps it in a LocalMedia. It closes the picker activity if one is on top, then hands the list to PictureSelectionConfig.listener, as a real pick would. It throws if no listener is set, so a missed tap on the image slot shows up clearly.

The test should pin down several things. OffLineCaseUploadFragment opens after 上传合同. Submitting toasts "提交成功". The app then returns to InquiryHistoryDetailFragment. Reopening the same contract row through 查看合同 lands on OffLineCaseDetailFragment.